The focus page's AF mode button does nothing useful: it should open a picker listing the camera's AF modes and send the chosen one when Done is pressed. Separately, tapping a picker's title, such as Shutter, should open the value's own dialog with the camera's correct bounds.

The picker setup switch has no case for "AFmode", so the AF mode button has no parameter, title or colour to open with. I am adding a case that points at RCP_PARAM_AF_MODE with the title "AF Mode" and a cancel button. It only updates on close, not on scroll, because changing focus mode while scrolling through the list would jolt the lens. The list labels (Manual, Continuous, Touch, Rack) probably come from the camera's cache, but that still needs a look.

In the "all the rest" title-tap branch, dialogParam is only set from pickerParam after hidePicker() and resetDialog() run. Probably one of them clears pickerParam, or resetDialog reads dialogParam to load bounds, so the dialog opens with a stale or empty parameter. I am assigning dialogParam before both calls. Tests should pin the shutter dialog's title and bounds, the rejection of 400, and that 90 sends RCP_PARAM_EXPOSURE_ANGLE 90000. They should also check that picking Continuous sends RCP_PARAM_AF_MODE 1.